The screen tags ("dad" values) that activities pass to each other, and the bare zeros in context-menu calls, are typed inline across many activities. A typo in a tag would silently break routing on the receiving screen. The tags should come from one shared definition, with behaviour unchanged.

This invoice-detail activity opens Activity_Articulo_Pedido and sets the "dad" extra to the literal "detalle_factura", so the article screen can tell who called it. The receiving screen probably compares that value against its own copy of the string. Nothing catches a mismatch, and the same pattern repeats in the order detail, cash-receipt, third-party filter and home-menu screens. I'm moving these tags into a shared util class of constants that both sides reference, so a rename or typo breaks at compile time. The constant for this caller must keep exactly the old value, or the article screen's branching changes.

In onCreateContextMenu, the call menu.add(0, 0, 0, "Eliminar") gets Menu.NONE for its group and order. Menu.NONE is 0, so it is purely a readability fix. The item id stays 0 because onContextItemSelected matches on it. I still need to check that android.view.Menu is imported here. Activity_Articulo_Pedido should also be checked to confirm it compares "dad" against the same constant. A test should confirm the extra's value is unchanged.